The settings screen for the work center does not compile. Every view lookup in its setup code goes through `R.id_2.…` (close, logout, setMainContent, flow_push_set, lock_layout, cal_syn_layout, the calendar divider lines, about, update check, account, scan, the password and policy rows, set_back, head_layout and the cache-clearing views). That name does not resolve to the view ids the build generates. Other screens and input providers in the project have the same problem. The lookups should resolve against the project's normal view-id resources, so the module builds and the settings screen wires up its rows exactly as it does now.

Right now the setup method in WorkCenterSettingActivity reads the intent extras `server` and `menu`. It then finds about twenty views and attaches click listeners to them, each one wrapped in NBSActionInstrumentation enter and exit calls. Every lookup goes through `R.id_2`. The calendar-sync row has extra logic. It is shown only when a local calendar exists and the schedule scope id from `CalUtil.getSceduleScopeId(WeaverApplication.navItems)` is non-empty. Otherwise `cal_syn_above_line`, `cal_syn_layout` and `cal_line` are all set to GONE together.

The cause is the reference itself. The build places view ids in the `id` nested class of the generated resource class. `id_2` is not something aapt produces for a standard `@+id/` declaration. Why the name is `id_2` is unclear, but it fails to resolve either way, so the file cannot compile. The same file also references `R.color.white`, which suggests the `R` import is the right one and only the nested class name is off. I still need to confirm that the imported `R` declares every one of these ids, for example `anquan_lingpai`, `modify_yu_pass`, `unlock_yu_pass`, `huancun` and `syn_human_resourse`.

There are a few ways to fix this. I could add an `id_2` alias class, or hand-declare ids in a values file under that name. Either would keep an odd parallel namespace alive, and every future layout change would have to stay in sync with it. Changing the references to `R.id` is the smallest fix and matches how Android code normally reads. It leaves the layout XML untouched. It also means the ids continue to line up with whatever the layouts declare, instead of with a separate table.

Edge cases come from the ids themselves rather than from the logic. `findViewById` returns null when the id is not in the inflated layout. Several fields, such as `flow_push_set`, `lock_layout` and `clear_layout`, are dereferenced right away to set listeners. So each renamed id must exist in the layout this activity sets as its content view. If the library module and the app module both define an `R`, I also need the import to point at the one whose layout is actually inflated. Otherwise the ids compile but do not match at runtime. The casts to `TextView` and `LinearLayout` on `setAccount`, `tv_clear`, `huancun` and `clear_layout` have to keep matching the widget types in XML. The listener bodies, the instrumentation calls and the calendar visibility branch all stay as they are.

This is not limited to one file. TextInputProvider uses the same pattern for its input holder views, such as `iv_enter`, `rc_frame`, `new_input_voice` and the photo and camera wrappers. PeerCrcleDetailActivity uses it in `initView`. Other classes across the project probably do too. I plan a project-wide search for `R.id_2.` so nothing is left behind. One stray reference would keep the build broken. A separate class in the module is getting a large block of missing imports at the same time, so compiling the whole module is the real check.

For verification, the first requirement is a clean compile of the affected modules. Beyond that, an instrumented test that launches this settings activity should pin down a few things. No lookup returns null. The clickable rows respond. The three calendar-related views are GONE together when there is no local calendar or the scope id is empty, and the sync row is visible otherwise. A similar smoke test that inflates the text input provider's view and checks its holder fields are non-null would cover the other heavily touched file.